Several places cast registered objects to raw or overly broad types, such as a bare (EntityType) around MINI_NOOB in the attribute and renderer registration. These casts make the code noisy, bring in raw-type warnings, and hide the real generic types. Registration should use the typed registry values directly, with no change in behaviour.

Right now the attribute handler in ModEntityEvents, registerAttributes, passes (EntityType) ModEntities.MINI_NOOB.get() to event.put. registerRenderers passes the same raw cast to event.registerEntityRenderer, and the EntityType import exists only for those casts. The raw cast discards the generic parameter. That causes unchecked warnings, and it could hide a mismatch between the entity type and MiniNoobRenderer::new or the attribute supplier. The holder's get() should already return a properly typed EntityType, so I drop the casts and the unused import. I am not suppressing the warnings with annotations. If the holder's generic type is declared wrong, the compiler should report it.

The same kind of cleanup applies elsewhere in the project: (Item) and (ItemLike) casts on ModItems values, two (Object)level casts before instanceof ServerLevel checks, and an explicit cast that a pattern variable can replace. Behaviour does not change. The checks are that the project compiles without raw-type warnings here, that Mini Noob still spawns with its attributes, and that it still renders.